The spinner widget's helper classes have meaningless short names like ar5, pw5, sn5 and vw5 through zw5, so anyone reading the spinner's setup or its search dialog cannot tell what each object does without opening it. That makes the dialog wiring (close, clear, filter, dismiss, item pick) hard to follow, review or fix. Each helper the spinner uses, including the view holder type of its public views field, should carry a name that says what it is for. The spinner and its dialog must behave exactly as they do now.

Right now AlmelixSpinner builds itself and its picker dialog out of classes whose names say nothing. The views field holds an ar5 built from the spinner itself, its icon, its id text and its title text. The spinner's own click listener is a pw5. The dialog's close button gets a vw5, the clear icon a ww5, and the filter field an xw5 text watcher. The dismiss listener is a yw5, the list adapter an sn5, and the adapter's item callback a zw5. There is even a comment in the dialog code that points to "the zw5 listener", which tells a reader nothing. No behaviour is wrong here. The need is readability: every one of these call sites reads like a puzzle.

I will give each class a name that describes its role. ar5 becomes AlmelixSpinnerBinding, a plain holder of the four views. pw5 becomes SpinnerOpenClickListener. sn5 becomes SpinnerDialogAdapter, which filters by case-insensitive containment of the trimmed text and swaps the list for the not-found view when nothing matches. vw5, ww5, xw5, yw5 and zw5 become SpinnerDialogCloseClickListener, SpinnerFilterClearClickListener, SpinnerFilterTextWatcher, SpinnerDialogDismissListener and SpinnerDialogItemClickListener. The constructors keep the same argument lists and order, so every call in the spinner only changes the type name. SearchActivity has the same kind of names (fp5, ln5, nn5, wj5 and others), and it gets the same treatment alongside this, so the package stays consistent.

The code itself suggests another route: the select listener is already an anonymous DialogBuilder.n inline, so I could fold all these small listeners into anonymous classes too. I am not doing that. Separate named classes keep the dialog setup short. They also let the adapter's item callback stay a typed interface, SpinnerDialogAdapter.ItemClickListener, and they keep any other users of these classes working. A rename keeps the change mechanical and easy to review, with no change in behaviour.

The main risk is references outside this file. views is public, so anything reading its type, or its fields a to d, has to move to the new name. The holder keeps those field names. Any other place that builds these helpers needs updating too, and I still need to check the project for that. The old class files have to be removed or renamed rather than copied, so no two classes exist for the same job. The comment that names zw5 should name the new listener instead. That comment also calls the select listener empty, although it calls setSelectedIndex and forwards to itemSelectListener. That wording needs a look, but it is separate from the rename.

Edge cases are the behaviours the renamed classes must keep. Clearing sets the filter text to empty, and the watcher then shows every item. The watcher shows the clear icon only while there is text, stores the query on the builder, and filters only if the adapter exists. An item pick calls the builder's listener only when it is set, and then dismisses the dialog. The adapter filters once on construction with an empty query, so the dialog opens with the full list.

A test should open the spinner and check that the dialog lists every item. It should then type text and check that only matching items show, ignoring case, and that the clear icon turns visible. Pressing clear should restore the full list and hide the icon, and text with no match should show the not-found view in place of the list. Picking a row should report its index in the full list and its text, and close the dialog.